In the code that reads the advertisement settings JSON, the local arrays for the toast message and the dialog entries have names that say they come from the advertisement_info array, though they are read from the toast_message and dialog keys. Anyone tracing which JSON key feeds which setter is misled. The arrays should have names that match the key they come from, like the neighbouring advertisement info and advertisement id arrays. Behaviour must stay exactly the same, since this is a readability fix only.

The block reads several JSONArrays from jsonObjectLocal by position and hands the entries to AdvertisementSettings setters. The comment above it says toast_message needs 2 entries, advertisement_info 10, dialog 4 and advertisement_id 5. The advertisement_info and advertisement_id arrays are already called jsonArrayAdvertisementInfo and jsonArrayAdvertisementId. The toast and dialog arrays are called jsonArrayAdvertisementinfo_ToastMessage and jsonArrayAdvertisementinfo_Dialog, which suggests they are slices of the advertisement info array. In fact they are fetched with R.string.toast_message and R.string.dialog. That naming is the whole problem. It also breaks the camel-case pattern the other two arrays follow.

I'll rename them to jsonArrayToastMessage and jsonArrayDialog so each name mirrors its key and matches the style of its neighbours. I considered adding a comment instead, but the comment already lists the keys, and the misleading name would still sit right under it. Renaming is cheaper and clearer. Both variables are locals used only in the setToastMessage and setDialog calls that follow them, so only those uses need updating. The cast, the keys, the indices 0–1 and 0–3, and the toString conversions all stay as they are.

Since nothing about behaviour changes, there's no new edge case. A missing key or a short array fails the same way as before. A test, if one exists around this parsing, should still confirm that a sample JSON object sets the toast message from the two toast_message entries and the dialog from the four dialog entries, in order. I don't expect any test to need changes, because the names are local.